The time and date helpers in the Ti class are full of small pieces of noise. Parsed integers get "+ 0" added to them. Strings start with an empty "" prefix. Temporaries such as tomorrow, obj, elapsedDays and hoursDiff are assigned once and returned or passed on right away. getDifferenceMilliSec copies one long into a second variable for no reason. None of this changes behaviour, but it makes the methods harder to read and review. I want these helpers simplified so each value is computed and returned directly. Every method must keep returning exactly what it returns today.

Right now getGMTofUTC parses the hour from the first two characters and the minutes from index 3 onward. It adds 0 to each parsed value. It builds its result as "" followed by a ternary expression. getNextDate and getDateToSave each store the result of getDateSpecifi(count) in a local called tomorrow and then format it. The two zone-formatting methods create a TimeZone into a local named obj before handing it to setTimeZone. The elapsed-days calculations assign different / daysInMilli to elapsedDays and then return it or copy it into diff. getDifferenceMilliSec declares hoursDiff, computes an inner diff inside the null check, copies it over, and returns hoursDiff. Every one of these is a leftover, and the identical shapes in the sibling time helpers get the same treatment.

The fix is to inline these temporaries and drop the no-op arithmetic. Care is needed in getGMTofUTC. Once the "" prefix goes, the expression becomes a ternary plus ":" plus a ternary. Each ternary mixes a String branch and an int branch, so its type is Object. In Java, Object + String is still string concatenation because the right-hand operand is a String. So the result is unchanged, including the zero padding for values below 10. The parsing and overflow logic stays as it is, including the Math.abs wrap and the carry into the hour.

For getDifferenceMilliSec I could keep the inner variable and just rename it. I would rather hoist diff to the method scope with a default of 0 and assign into it under the null check. That keeps the behaviour that a null start or end yields 0, and removes the redundant copy into a second variable. In getDayDifference, diff is still assigned inside the try, so a parse failure still falls through to 0 as the comment says. The standalone elapsed-days method still divides with truncation and still throws on null dates; I am not touching that.

I am not changing semantics anywhere. The GMT-08:00 formatter still formats and parses in one zone. The formatZone variant still returns null when the zone name fails to parse back. Either of those would deserve separate work, and folding it in here would blur a purely mechanical cleanup. The date format patterns "MM-dd-yyyy" and "E, MMM dd" stay exactly as written. Any callers that relied on these locals would need a look, but they are all method-local, so nothing outside should be affected.

A test should pin down getGMTofUTC output for a padded case, a hour of 24 or more such as "25:..." wrapping to 1, and the "23:75" minute carry giving "00:15". That catches any mistake from dropping the string prefix. getDifferenceMilliSec should return 0 when either argument is null and the exact millisecond difference otherwise. getDayDifference should return 0 for an unparseable input and whole days for valid ones. getNextDate and getDateToSave should be checked against a fixed offset, although their dependence on the current date probably means asserting the format shape rather than an exact value.